One statement in RemoteProxy's method dispatch runs as a single over-long line. It chooses between skipping the implementation method and looking it up via getMethod. Reviewers have to scroll sideways to read it, and diffs of it are hard to follow. It should be wrapped so both outcomes read clearly, with no change in behaviour.

Right now iLastImplMethod is set in one long ternary. If disposeRequired is true and iImpl is not Disposable, it becomes null. Otherwise it is found with iImpl.getClass().getMethod, using proxyMethod's name and parameter types. The next statement then invokes it, or returns null when it is null. The comment above already explains the case of a non-Disposable impl, such as a StateManager, which is only unexported. The only problem is that the expression runs far past a readable width.

I will break the line before the colon, so the null branch ends the first line and the getMethod lookup sits on an indented continuation. I could pull the condition into a local boolean or rewrite it as an if/else. That would add names and reshape nearby code for no gain. A plain line wrap keeps the expression itself the same. Since behaviour does not change, no new test is needed, and the existing dispatch tests should still pass.